The page listener for the user follow screen implements `ViewPager.i` and overrides methods named `v1`, `q2` and `n2`. These names don't match the `ViewPager` page-change callback API. It should implement the standard listener interface so that selecting a page actually animates the pager to it.

Right now `UserFollowPageListener` declares that it implements `ViewPager.i` and overrides `v1`, `q2` and `n2`. Those names are unclear and don't correspond to the documented `ViewPager.OnPageChangeListener` contract. As a result, the listener probably won't compile against the real support library, or it won't be recognized when registered on the pager. The intended behaviour is simple: `onPageSelected` calls `activity.binding.viewPager.setCurrentItem(position, true)`, and the scroll callbacks stay empty.

I'll switch the interface to `OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their parameters and bodies as they are. Other files use the same odd naming, so the activity's registration of this listener, and any caller of the old names, still needs a look. A test should check that selecting a page calls `setCurrentItem` with animation enabled.